When a Facebook friend's photo is picked and the downloaded bitmap cannot be saved, because there is no SD card or the write fails, the activity still reports success to the caller. The result should be OK only when the picture was actually stored. The "no SD card" message should also show reliably, since this save happens in a background task.

Right now loadProfilePicture calls saveImage(bmp) and ignores what it returns. It then builds the result intent with RESULT_FB_ID and sets RESULT_OK whenever bmp is non-null. saveImage does return a boolean, but there are gaps. Its generic catch (Exception e) only prints the stack trace and never sets retVal to false, so an unexpected error can still count as success. I'll make the success branch depend on bmp != null && saveImage(bmp), and set retVal = false in that generic catch as well. If either fails, the activity takes whatever non-success path already follows that block, and I still need to check what that path does.

The other problem is the no-SD branch. It calls Toast.makeText directly, but saveImage runs inside the background task, and showing a Toast off the UI thread can throw or be lost. I'll post the toast through mHandler instead of calling runOnUiThread or returning an error code. The handler already exists, and this keeps saveImage's signature as it is. I also need to make sure mHandler is created on the main thread. A test should cover three cases: a missing SD card yields no RESULT_OK and shows the toast without crashing, an exception during the write yields no RESULT_OK, and a normal save still returns the friend id.